The scroll-paging handlers in the presenters each name their three arguments differently and misleadingly; here the third one is called dy although it is not a scroll delta. All of them should read the same way, so the load-more condition is clear and callers pass the right values.

In this presenter, onScrolled takes lastPosition, itemCount and dy. It loads the next page when lastPosition + dy >= itemCount and dy >= 0. The comments describe dy as the scroll direction, but the arithmetic only makes sense if the third argument is the first visible position. The other presenters use the same sum-and-guard logic under names like indexItem, count or itemCount, sometimes in a different order. I want one signature everywhere: visibleItemCount, totalItemCount, firstVisibleItem.

I keep the argument positions and the comparison exactly as they are: first plus third against second, with the third required to be non-negative. So behaviour does not change, including the case where a negative first position (no row laid out) never triggers loading. I still need to check each caller to confirm it passes values in the order the new names claim. A test should pin down 19 visible rows from position 1 of 20 loading the next page, and a negative third argument not loading.